When the game list endpoint returns success but the body has no items list, the game play list screen crashes. This happens on the first page and on later pages. Such a response should count as an empty page, so that pull-to-refresh and load-more finish normally and the app keeps running.

Today, with status 0, the response handler parses the body into GameListDataBean and takes getItems() as is. On later pages, the existing items != null guard skips the no-more-data check when the list is missing. Then allItems.addAll(data.getItems()) runs and hands null to addAll, which throws. The first-page branch probably uses items in a similar way and needs the same protection.

I plan to normalise the value once, right where it is read: a null list becomes an empty ArrayList. Every later use then reads that local, including the addAll call. Guarding each use separately would be the alternative, but one default keeps the branches consistent. With an empty list, load-more calls finishLoadMoreWithNoMoreData, which is the right meaning for an empty page. The old null check becomes redundant but does no harm. A test should feed a body with status 0 and no items field on both page 1 and a later page, and check that nothing crashes, that page 1 leaves the list empty, and that a later page keeps its previous contents.